The purchase screen creates its category-position list and its two dropdown adapters (one for project names, one for payment modes) as raw, untyped collections. The compiler emits unchecked-conversion warnings for these, and the raw types hide element types that the code actually relies on. Please make these spots properly generic so the build stays free of those warnings. The project list, the payment-mode choices and the selection behaviour must stay exactly as they are today.

Right now `categoryPositions` is assigned a raw `new ArrayList()`. Both `ArrayAdapter<String>` variables are initialised with a raw `new ArrayAdapter(...)`: one in the project-consult callback, built from `projectNames`, and one for `etPaymentMode`, built from the `paymentModes` array. Java allows this, but each raw construction assigned to a parameterised type is an unchecked conversion. The compiler warns about it, and a later mistake in element type would not be caught at compile time. The fix is the diamond operator, `new ArrayList<>()` and `new ArrayAdapter<>(...)`. It infers the type argument from the declared type of the field or variable, so nothing else needs to change. I'd rather do that than write out `<String>` explicitly, because inference keeps the code in step with the declarations. I also prefer it to suppressing the warnings, which would only hide them.

The field declaration for `categoryPositions` is outside these lines. I should check that it is parameterised, probably with an integer element type, because if it is raw the diamond gives no real typing. For the adapters, inference inside the anonymous `DSCallBack` still works because the target type is declared locally. Runtime behaviour is the same: the same arrays, layout and listeners. A test only needs to confirm that both dropdowns still show the same entries and that the build no longer reports unchecked warnings for these lines.